Presenters and activities send their request beans in more than one way: `CommonUtils.INSTANCE.sendRequest` in some places, `CommonUtils.INSTANCE.request` in others. We want every screen to post its request bean as JSON through one shared request path. That keeps network behaviour the same everywhere and easier to maintain.

In this presenter, `loadGroups` builds a `TaskGroupListRequestBean` with the class id. `updateOrder` builds a `TaskGroupSortRequestBean` with the comma-joined group ids. Both hand the bean to `CommonUtils.INSTANCE.sendRequest` with the presenter as listener. Other presenters do the same, and some activities call `CommonUtils.INSTANCE.request`. So there is more than one entry point for what is probably the same job. I am moving every call site to `CommonUtils.stringHelper.postJson(bean, listener)`. This file then uses the same path as the other presenters and the activities.

The beans, their fields and the listener argument stay exactly as they are. Only the call target changes, so the callback override after these methods should receive results as before. I still need to confirm that `postJson` calls the same callbacks that `sendRequest` did on this presenter's listener interface. I also need to check that it posts to the same endpoint the bean implies.

A test should pin down two things. Loading groups sends `class_id`, and reordering sends `task_group_pos_str` unchanged, both delivered back to this presenter.